Several Robolectric activity tests each carry their own private copy of the same small helper for typing into an EditText, and some also have one for reading a TextView. Sometimes these go under another name (fill) or take a different signature. They should share one helper in the common test host, so the tests stay consistent and new tests don't copy it again.

ForgottenPasswordActivityTest has a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. RegisterActivityTest holds an identical copy. UserAddressManageActivityTest has the same thing named fill. UserBaseInfoActivityTest has a type(UserInfoEditActivity, String) that always targets R.id.content_text. It also exposes a package-level text() that the address test imports. AppHost is already the shared place for driving the app under Robolectric, so I want a single public static type(Activity, int, String) there, plus text(View, int). Each test then drops its local copy and statically imports from AppHost.

In this file that means deleting the local type. The EditText import goes with it, because nothing else here needs it. Then I add a static import of com.selsanor.AppHost.type. The Activity import stays, since shown(Activity, int) still uses it. The call sites keep the same argument order, so they don't change. The content_text-only variant turns into explicit type(editor, R.id.content_text, …) calls in the other test. The tests themselves pin down the behaviour: they should pass unchanged, with text still set through setText.